The graph node classes for BPEL editing are full of explicit casts that no longer do anything. Examples are casting elements of mNodes to IDefaultGraphNode, or casting results of getModel() and getFirstChild() to types the expressions probably already have. These casts add noise and trigger compiler warnings about unnecessary casts. The casts should be cleaned out so the code reads more clearly and builds without those warnings. The layout and linking behaviour must not change at all.

In ForeachGraphNode the loop in the link-creation code casts each mNodes.get(i) to IDefaultGraphNode. The last-node selection does the same, and so does the bottomNode lookup in the isAllCountable branch. The link to mBottomLoopPort even casts lastNode again, though lastNode is already declared as IDefaultGraphNode. Since the compiler accepts mNodes.get(...) being assigned to IDefaultGraphNode without a cast in other places, mNodes is probably typed with IDefaultGraphNode elements. That would leave these casts as leftovers from before it was generic. I'd still confirm the field's declaration in the parent class before relying on that.

I'll drop only the redundant casts. The cast on mIndicatorNode in the ternary stays, because that field's type probably isn't IDefaultGraphNode and the ternary's type must resolve. The raw ((List) nonLinkedObjects).add stays too. Changing its parameter typing reaches beyond this cleanup and could alter signatures that overriders depend on. The same removal belongs in the other graph nodes that do this: FlowGraphNode, RepeatUntilGraphNode, SwitchGraphNode, IfGraphNode, HandlersGraphNode, and the BPELGraphModel link builder. The getModel() and getFirstChild(...) casts there go only if those methods already return the narrower type, probably through generics, and that needs checking.

No behaviour should change. The empty-children path still links from the indicator's output port through the four loop-back links. Any cast whose removal the compiler rejects means the type isn't what I assumed, and I should keep that cast. Existing layout and link tests should pass unchanged. A clean compile with no new warnings confirms the rest.